AdBannerView still reaches its banner container and pager through Kotlin synthetic view imports. The module needs to build without the deprecated synthetic extensions, while the banner keeps behaving as it does now: rolling, paging and show/hide.

Right now AdBannerView imports kotlinx.android.synthetic.main.view_ad_banner.view.* and uses layout_ad_banner and viewpager_ad_banner as if they were properties. I want to drop that import, because those synthetic accessors are deprecated and the build should stop depending on them. The least invasive way is to declare two private properties with exactly those names. Each one has a getter that calls findViewById with R.id.layout_ad_banner or R.id.viewpager_ad_banner, typed as View and ViewPager2. Because the names stay the same, every existing use keeps compiling without edits.

I'm choosing plain getters over view binding because binding would mean touching how the layout is inflated and rewriting each use. It would also probably need build config changes. The getters look the view up on every access, which matters little for a banner. The edge case is any access before the layout is inflated, such as from a constructor path or a rolling message. findViewById would return null there and fail on the non-null type, so I need to check the order in which the rolling handler touches these views. Imports for View and ViewPager2 may also need a look. A test should inflate the view and confirm the pager pages and the rolling advances currentPosition.